When roster distribution splits work into shards, each calculation subtask's total attendance person and file counts show the overall task totals, not the subtask's own share. Progress and statistics per subtask come out wrong and overstated. Each subtask should report only what its own shard holds.

Today, inside the loop over shardings, each WTCCalSubTaskEntity gets setTotalAttPerson(personIdSet.size()) and setTotalAttFile(fileIdList.size()). Those collections appear to belong to the whole task, so every subtask carries the same global totals. Any later sum or percentage over the subtasks probably counts the same people several times. The per-shard data is already right there in sharding.getTaskShardingDetails(). The loop even builds subPersonIdSet from it a few lines further down, just after the setters.

I want the count to come straight from the shard's details. The person total is the number of distinct getAttPersonId values, since one person can have several files in a shard. The file total is the size of the details list, which assumes one RosterShardingDetail per attendance file. That assumption still needs a look. I could move the setter below subPersonIdSet and use its size, but I'll keep the order as it is and compute inline. A test should check that two shards with overlapping totals each report only their own distinct persons and detail count.